The owner-side test for accepting a new order opens the order detail screen directly, with hand-built intent extras and a made-up order number, and it never uses the home screen's switch to the owner side. It can pass even when the real path a car owner takes is broken, and its hand-made order record differs from the orders the other order tests use. The wanted test starts from a logged-in home screen and switches to the owner side. It then opens the order through the drawer's order list and accepts it there. This way the whole owner flow is covered the way a user walks it.

Today OwnerOrderJobsTest builds its share_order record field by field in setUp: a renter id, the owner id set to support.userId, order number "O-7", a plate, begin and end times and status "1". The test then constructs an Intent for OrderDetailActivity with extras such as status, orderNo, orderID, vehNo and orderIdentityType 0. It shows the screen, waits for getVehicleOrderInfo.do, clicks btn_confirm, checks that updateOrderForOwnerReceipt.do carried "O-7", and polls ShadowToast for "接单成功". Finally it checks that the stored order's status became "2".

The trouble is that the test skips everything a real owner does before reaching the detail screen. The extras are my guess at what the order list passes, and orderIdentityType 0 in particular is an assumption about how the owner side is flagged. If the list or the owner switch stops producing those values, this test still passes. The home screen's btn_car_owner_change toggle is never exercised at all.

I plan to drive the flow from support.logIn(). I click btn_car_owner_change, wait for the "已切换为车主" toast and assert that layout_carowner is visible, which pins down that the switch really changes the home screen. Then I open the drawer's ll_order entry into NewOrderActivity and take rvList from its first fragment. I find the row for "粤B12345" and open it through ll_order_item into OrderDetailActivity. That way whatever extras the list really passes are the ones under test. I wait for the order number text to appear on the detail before clicking btn_confirm, so the click does not race the order info load.

For the data I reuse OrderJobsTest.order, which becomes package-visible in the same effort. The order is built with "100002" as renter and number "SO20261217101", and vehOwnerId is overridden with support.userId so the logged-in user is its owner. The renter being "100002", the same id the helper puts in as the default owner, is a little odd, but what matters is that the owner is the current user. I still need to check that the owner-side list query actually returns orders by vehOwnerId for this user after the switch. If it does not, the row lookup fails, and that failure would show a real problem rather than a test problem.

The other order tests get the same treatment: the cancel test and the pay test move to the list-driven path and to OrderJobsTest.order. So the shared helpers have to exist on InstagoTestSupport: awaitToast, awaitText, row, plus the existing drawer, open, lastCall and awaitCall. With awaitToast in place, the hand-rolled ShadowToast polling and the VelneriaTestSupport import go away here, and so do Intent, HashMap and stubserver.Call.

The test should pin down four things. The toggle shows the owner layout. The accept call sends the real order number "SO20261217101" to updateOrderForOwnerReceipt.do. The "接单成功" toast appears. The stored order's status moves to "2", which is what lets the renter pay. I rename the method to switchesToOwnerAndAcceptsANewOrder and update the class comment to describe the switch.